The synthetic default-arguments constructor of RemyMarketingScreenTwoView uses meaningless parameter names (i, i2, defaultConstructorMarker). Readers cannot tell which int is the style attribute and which is the bitmask. The names should say what each one holds, with behaviour unchanged.

The five-argument constructor takes a context, an attribute set, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. Bit 2 of the second int swaps the attribute set for null, bit 4 swaps the first int for 0, and the comment already notes that other bits are ignored. The three-argument constructor right below names its int defStyleAttr, but this one still calls its parameters i and i2. So the comment has to carry the meaning that the names should. I am renaming the first int to defStyleAttr, the second to mask and the marker to marker, and updating the forwarding call to match. I leave attributeSet as it is.

This is a rename only. Parameter names do not change the constructor signature, so existing callers should still compile. The mask checks and the fallback values stay exactly the same. I am doing the same rename in the sibling views that share this pattern, RemyMarketingScreensBottomView and SyncRoundView, so they all read alike. No new test is really needed. An existing check that inflating the view with and without attributes still works would confirm that nothing changed.